In the car menu dialog, the mileage, violation, appraisal and cancel buttons act on every focus change. Focus moving onto a button triggers it, and so does focus leaving it. With a D-pad or keyboard, just moving through the menu fires actions or closes the menu. One focus move can also fire two buttons at once. Buttons should respond only when a touch gives them focus, so that directional navigation moves between items without triggering them.

Right now each of the four focus listeners in CarmenuDialog calls performClick on its button and ignores hasFocus. The comments say so outright. When focus moves from mileageButton to violationButton, both listeners run: the one losing focus clicks, then the one gaining focus clicks. Moving focus off cancelButton closes the menu. The click-on-focus behaviour probably exists so that a single tap counts on focusable buttons, where the first tap would otherwise only take focus. That part I want to keep.

I could drop the focus listeners entirely. But then buttons that are focusable in touch mode would need two taps, so removing them is not the right fix. Checking only hasFocus would still fire during D-pad navigation. So each listener will click only when hasFocus is true and v.isInTouchMode() also holds. I'll apply this guard to all four buttons, including cancelButton, which has no explicit focusable call, and update the comments to match. When focus leaves a button nothing happens. When the device is not in touch mode, the user presses the button to activate it, which is the standard key handling. The click listeners themselves stay as they are.

A test should check three things. Focusing a button by touch triggers its action exactly once. Moving focus with directional keys triggers nothing. Losing focus never clicks.